The Robolectric tests repeat the same verbose cast-and-read pattern, `((TextView) x.findViewById(id)).getText().toString()`, every time they check a label's text. It is noisy and easy to get wrong. The tutorial-page check in AppStartTest should read a label's text concisely, the same way the other tests do.

In AppStartTest, the loop over the login fragment manager's pages collects each page's section_label text. It does this by casting the found view to TextView and then calling getText().toString(). That cast is the only reason the TextView import is there. The other tests (MainScreenTest, Top100Test, GreetingTest) are moving to a shared `text(view-or-activity, id)` helper, probably on AppCase, which they all extend. I'll use `text(page.getView(), R.id.section_label)` here too, rather than keeping a local cast or adding a private helper.

Once the cast is gone, the TextView import is unused and should go. I still need to confirm that the helper accepts a View and returns the same string that getText().toString() gave, so the set of texts compared against the tutorial strings doesn't change. The existing assertion on those sets already pins the behaviour down, so no new test is needed. It only has to keep passing.